The list-item components in the shared Compose UI module still live in a package named after "valsaDex", with types such as ValsaDexCallback and ValsaDexItemPosition. Everything else calls them "flexible" items. Rename the package and these types to the flexible naming so the codebase reads consistently.

Today ScreensErrorsItem, like the other items, implements FlexibleComposeItem but imports it from com.work.app.uiCoreCompose.components.valsaDex. Its Content override takes a ValsaDexCallback? and a ValsaDexItemPosition. The interface is already called FlexibleComposeItem, and there is a ViewBinding-based FlexibleItem, yet the package and the two parameter types keep the unclear valsaDex label. I am moving everything to a components.flexible package, with the types renamed to FlexibleCallback and FlexibleItemPosition in flexible.model.

A typealias or a bridging package would leave two names in use, so I am doing a full rename. That means every implementer of Content has to change together, or its override signature stops compiling: ListThinOffsetItem, the timeline items, FilterChipLoadItem, MatchResultItem, BonusInfoListItem, ClearBasketItem, FlexibleItem and the rest. Inside this file only the imports and the parameter types change. The message Text rendering stays the same. The best check is a clean compile, plus a grep confirming no valsaDex references remain.